Several data-access entity classes, including AbsencePeriodHistory, have method signatures and constructor calls that run far past the line-length limit our style check expects. The throws clauses sit on the same line as long parameter lists, and some DataAccess metadata and search calls pack every argument onto one line. These lines are hard to read and review, and they keep the style check from passing cleanly. The long lines should be wrapped to fit within the limit in this class, its interface and the sibling entity classes. Signatures, generics and runtime behaviour must stay exactly the same.

Right now the AbsencePeriodHistory class writes most of its public operations on one long line. That covers insert, remove, the single-key read and the list-returning searchByAbsencePeriodID. The parameter list and the full "throws AppException, InformationalException" clause share that line. The modify$da initialiser passes AbsencePeriodHistoryDtls.class, AbsencePeriodHistoryKey.class and AbsencePeriodHistoryDtls.class to the DatabaseMetaData constructor on a single line. The list-returning searchByAbsencePeriodID opens a new StandardReadmultiOperation at the end of an already long execute call. None of this is wrong at runtime. The lines are simply too wide.

There is no logic problem here. This is purely a layout problem, so the fix has to stay purely textual. I want to change no names, parameter order, modifiers, generic arguments or exception lists. The read overloads are the ones callers depend on most. They must keep the same parameter types and order so that they still implement the interface methods they override.

I break lines in the places the file already uses. Some methods already put their throws clause on a continuation line indented by two spaces, so I do the same for insert, remove, the single-key read and the list-returning search. When the parameter list itself is too long, I break after the first parameter, as in the NotFoundIndicator overloads and the readOp variant of searchByAbsencePeriodID. I also break the DatabaseMetaData argument list after the first class literal, and I move the new StandardReadmultiOperation onto its own line. I could run a full formatter over the file, but that would reshape the Configuration.getBooleanProperty chains and other blocks that are already fine. It would also make the change much harder to review.

A few spots need care. The read(key, forUpdate) overload already splits its throws clause across two lines, with "throws AppException," on one line and InformationalException on the next. I only move the throws keyword down and leave that split alone, which looks a little odd but is harmless. After the StandardReadmultiOperation constructor moves down, its argument line keeps its existing indentation. I have to make sure every parenthesis still closes in the right place. That matters most for the nested constructor inside the execute call, where the trailing false belongs to execute and not to the read operation. I also leave the Javadoc blocks and the "{@inheritDoc}" comments untouched.

The same layout problem shows up elsewhere, so this is not a one-file change. I wrap the same kinds of lines in the AbsencePeriodHistory interface: the read overloads and the searchByAbsencePeriodID that takes a readOp. I do the same in the sibling abstract entity classes, such as ContractTextLink and CaseRelationship. Those classes have the same insert, read, modify$da and search shapes, plus extra metadata initialisers like searchByRelatedCaseID$da. Other entity classes probably follow the same pattern and still need a look.

As for testing, I don't need a new behavioural test, because nothing executes differently. The project should compile unchanged, and each abstract class should still satisfy its interface, which shows that no signature has drifted. The existing tests for reads, inserts and searches should pass as before. If the build runs a line-length style check, it should pass for these files, and that check is what keeps them from growing long again.